Callers that need the lowest-level resources under a resource, at any depth, currently have no direct way to get them from a PO2Resource. Only the full recursive list of descendants is available, and that includes intermediate group resources. A resource with no subordinates should count as its own leaf.

PO2Resource holds its subordinates in moChildren. It can already walk the whole subtree via getChildrenRecursiv, which adds each child and then recurses into it. That means grouping nodes and leaves come back mixed together. Anyone who only wants the resources that actually do the work, for example to spread capacity or assignments, would have to filter that list again by checking each element's children. I'd rather give PO2Resource a small recursive method that returns a Collection of leaves.

The rule is simple. If moChildren is empty, the result is the resource itself. Otherwise the result is the concatenation of each child's leaves, so grouping resources never appear at any level. I'm using an ArrayList and not a Set because the walk visits a strict tree, and keeping insertion order follows the child order. The method relies on moChildren never being null.

A test should check three things. A resource with no children returns only itself. A parent with two children returns just those two. In a three-level tree, the middle node is excluded and the grandchildren are returned in order.